The audio player's Robolectric tests start activities and never shut them down. The screens register receivers with the local broadcast manager, and that manager is static, so those receivers stay registered after the test ends. A later test can then deliver broadcasts to an activity from an earlier test. That makes results depend on test order and lets state bleed between cases, and it matters more now that new cache-service tests listen for the same broadcasts. Every activity a test starts should be torn down when the test finishes, so that each test starts from a clean broadcast manager.

Right now the tests call Robolectric.buildActivity(AudioplayerActivity.class).setup() in several places. These are the first-start/saved-file test and the static chooseTrack helper, and the static spanCountAtWidth helper builds a plain Activity the same way. Each call keeps only the activity, or nothing at all, and drops the ActivityController. The @After method stops the HTTP server and does nothing else, so no activity is ever paused, stopped or destroyed. The activity probably registers its receivers with LocalBroadcastManager when it starts and unregisters them when it goes away. That needs a look in the activity itself. If so, every activity a test builds leaves its receivers attached to a singleton that outlives the test's application.

The cause is that nothing drives these activities through their lifecycle to the end. The fix is to keep every controller a test creates and call destroy() on each one in @After. I'll add a list field of ActivityController<?> to the test and a launch() helper. It builds and sets up an AudioplayerActivity, records the controller, and returns the activity. The call sites then use launch() instead of building activities inline. I considered a different fix: reset LocalBroadcastManager's internals through reflection between tests. That would hide the leak rather than run the real teardown, and the activity's own unregister code would go untested. Destroying through the controller exercises the real lifecycle.

Because the list is an instance field, chooseTrack and spanCountAtWidth can no longer be static. Both need to record their controllers. I'll change them to instance methods. spanCountAtWidth builds a plain Activity, not the player, so it can't use launch(). It adds its own controller to the same list directly. A plain Activity probably registers no receivers, but destroying it as well keeps the rule simple: whatever a test starts gets destroyed. Before changing these signatures I need to check that nothing else calls those helpers statically. Another test class might, and it would stop compiling.

There are a few edge cases. The first-start test launches two activities one after the other, and both must be recorded and destroyed, not just the latest one. The list keeps them in creation order, and destroying them in that order is fine, since each is independent. In @After the server is stopped first and the activities are destroyed after. Any background work those activities started against the server may already have failed by then. That's acceptable because destruction should only unregister receivers. A test that fails halfway still reaches @After, so the activities it created so far still get cleaned up. The new AudioCacheServiceTest follows the same pattern with its own list of ServiceControllers and its own receivers on the local broadcast manager. The two test classes must not leak into each other in either direction.

To pin this down, the existing assertions should pass whatever order the tests run in. It would also help to check that after teardown a broadcast of one of the player's actions reaches no receiver from a finished test. The clearest signal is that the cache-service tests, which count the broadcasts they hear, stay stable when they run after the player tests in the same JVM.